Several carrier classes have async task classes and fields named after other carriers. In Lasership, the task is called PHLPostAsyncTask, and its field has the same name as its type. Names like these mislead anyone reading or debugging the code, and searching for a carrier's task turns up the wrong class. Each carrier's task and field should be named after that carrier. Tracking behaviour must not change.

Lasership's track() creates a static nested task named PHLPostAsyncTask and stores it in a protected field that is also named PHLPostAsyncTask, typed as Lasership.PHLPostAsyncTask. It then calls execute() on it and returns null, because the result comes back through the task. The class name probably came from another carrier and was never renamed. Giving the field the same name as its type means that PHLPostAsyncTask inside track() is resolved by context, which makes the code hard to read. I'll rename the class to LasershipAsyncTask and the field to lasershipAsyncTask, using the usual lower-camel form for fields. Yuntrack, Aramex, Seur, PostNL and KoreaPost have the same mix-up, and JapanPost's field shares the name of its type, so I'll apply the same convention to them so the carriers stay consistent.

The body of the task stays as it is: the constructor still calls super with the same arguments, the number is still passed as entered without upper-casing, and track() still returns null. The field is protected, so I need to search the rest of the project for references to PHLPostAsyncTask, in subclasses and elsewhere, before renaming. The class is package-private, so any outside use would be within the same package. A test needs little more than compiling cleanly and checking that track() still returns null and starts the task.